Several local variables and parameters in the battle scene code have names that say the wrong thing, and that makes the drawing and movement code hard to follow. In the gauge drawing, a horizontal coordinate is named like a clip Y value. In the particle interpolation, an output array index is named like a player id. The floating score text takes a parameter called speed, and other names are vague placeholders. I want these renamed so each name states what the value actually is. Behaviour must stay exactly the same. This is purely for readability and to avoid misreading during future fixes.

This is a naming cleanup with no change in behaviour. Several names in BattleScene point the reader the wrong way. In drawGauge, clipY0 holds gerlX + fillDeltaC. That is an X coordinate, and it is passed as the x argument of drawGlyph and drawGlyphRegion. Next to it, v4 is the top Y of the filled part of the gauge, computed as the gauge base minus clipHeight, and the spray animation is also anchored there. I'll rename them gaugeX and fillTopY. I'm leaving the duplicated gerlX + fillDeltaC source-X argument alone, because collapsing it into gaugeX would be a refactor rather than a rename.

In the particle interpolation loop, playerId is really the index into outXY. It starts at i + i for the X slot and is bumped once for the Y slot. The X half also uses the bare names delta and speed, while the Y half already uses deltaY and speedY. I'll rename them outIndex, deltaX and speedX so the two halves read symmetrically. The clamping that stops at the target instead of overshooting stays as it is.

The drawMessage parameter named speed is multiplied through mulRound(…, 20) and negated to produce the rise of the banner. Calling it speed invites confusion with an actual velocity. From the way it is used, it is probably a vertical extent that the banner travels across, so I'll call it areaHeight, and rename textY to bannerY to match bannerText. I should check the callers to confirm what they pass, because the new name only helps if that reading is correct. Since only the parameter name changes, the call sites compile unchanged.

The turn-handling helpers share one overloaded name. queueTurn, tryTurn and applyTurn all have a parameter called direction, but it means different things. In queueTurn it is the pending turn stored into head[6]. In tryTurn it is the current heading compared against 21 through 24, alongside a separate newDirection. In applyTurn it is the heading written into head[0]. I'll use turnDirection, currentDirection and newDirection respectively. With those names, tryTurn reads as "check the current heading, then apply the new one".

In the border and bracelet drawing, ex and ey become edgeX and edgeY. count and angle in the bead ring become shownBeads and beadAngle, and bx and by become beadX and beadY. This also moves beadAngle visually away from the unrelated angle2, which is used in the start-time calculation.

The risk is in the renames themselves. Every use has to be updated, and no new name may shadow a field or another local in the same scope. One example is outIndex and speedX inside the interpolation method, which I should check against BattleScene's static fields. Java will reject a missed local, but shadowing a field would compile silently, so I need to scan each method for fields with the new names before renaming. No other files change, because parameter names are not part of the call signature. For testing, the existing behaviour is the specification. A rendering or golden comparison of gauge fill, bead ring, border and score banner, plus a movement test exercising tryTurn and queueTurn on all four headings, should show output identical to before.